FeedbackResultPoster and the other result callbacks are declared as raw Function1 and Lambda, so invoke takes and returns Object and casts blindly. Declare their input and result types, so that wiring one to the wrong result type is caught at compile time rather than failing at run time.

Right now FeedbackResultPoster extends raw Lambda and implements raw Function1. Its invoke(Object) casts the argument to FeedbackResult, calls postResult, and returns Unit.INSTANCE typed as Object. Nothing in the type stops a caller from passing another result type, and the mistake would only show up as a ClassCastException inside invoke. The same raw pattern runs through the sibling callbacks: HelpCenterResultPoster, AgreementResultHandler, ChargerPriceHandler and the others. I want to fix them all together so they stay consistent.

I'll parameterize the class as Lambda<Unit> and Function1<FeedbackResult, Unit>. invoke can then take a FeedbackResult and return Unit, and the cast goes away. The behavior stays the same: postResult runs and Unit.INSTANCE comes back. Call sites that build or pass these objects probably expect a raw or wildcard Function1, so they still need a look for unchecked warnings or mismatched generic signatures. A test should confirm that invoke forwards the result to postResult and returns Unit.INSTANCE.